In the intelligence error-record screen, moving from a question that has a stem or analysis image to one that does not still shows the previous question's picture. This is misleading to the learner. Each question should show only its own images, or none.

When a question is bound, the code loads the first entry of `contentImage` into `arrowImage` and the first entry of `analysisImage` into `iconImage`, but only when those lists are non-empty. Since the same views are reused from question to question, nothing resets them when a list is null or empty. The bitmap from the last question that had an image stays on screen. The block that follows already hides the options, keyboard and user answer and clears the input, so this binding step is clearly meant to reset state, and the images were simply left out.

The fix is to add an else branch to each check that calls `setImageDrawable(null)`. It is the smallest change and sits right next to the load. I'm not touching visibility, because I don't want to change layout behaviour that other code may rely on. One thing still needs a look: whether `ImageLoader` can finish a pending load afterwards and repaint the view. A test should go from an image question to one without images and check that both views are empty.